The Robolectric test classes for the seeker's and the customer's work, along with the shared UI-step helpers, each carry their own private copies of the same small helpers. Each has its own way to tap a view and idle the main looper, to read a TextView's text, to wait for a toast, and to wait for a RecyclerView row and lay the list out. The copies can drift apart. These helpers should live in one place that every test can use, with no change to how any test behaves.

In SeekerWorkTest, `row(Activity, int, int)` looks up the RecyclerView, waits until the adapter has more than `i` items, measures the list at 1080 by 20000, lays it out and returns the view holder's item view. `text` casts to TextView and reads the text. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `click(View, int)` calls performClick and then idles the main looper so ButterKnife's debounce lets the next tap through. CustomerWorkTest has near-identical `row(RecyclerView, int)`, `text` and `waitForToast`, and UiSteps has its own `click(View)` and `text`. I move these into AppTest as protected static methods, since every test class already extends it. I don't pull up SeekerWorkTest's id-based overloads. They stay as thin wrappers: its `row` finds the list and delegates to `row(RecyclerView, int)`, and its `click(View, int)` finds the child and calls `click(View)`. Its TextView and ShadowToast imports then go unused. UiSteps keeps `click(Activity, int)` and `type` and now resolves `click(View)` through inheritance. Overload resolution should stay unambiguous, because the signatures differ in parameter types or arity.

No new test is needed. The pinned behaviour is that the existing seeker, customer and UiSteps tests still pass unchanged, especially the ones that tap twice in a row, since those depend on the looper idling after each click.